The SDK's client class and its example read heavier than they need to. The class comment and the private call helper's comment restate what the code already says, the helper wraps both streams in explicit try-with-resources blocks, and its error text repeats the request path the caller already knows. The example prints labelled lines and keeps extra locals. I want both trimmed to the essentials, with the same requests and the same behaviour on success and failure, so the SDK is quicker to read and maintain.

Today the private call method in AppClient opens an HttpURLConnection to serverUrl plus path. When there is a request body, it writes it as JSON inside a try-with-resources on the output stream. On a non-2xx status it reads the error stream and throws an IllegalStateException that names the status, the path and the server's text. Otherwise it opens the input stream in another try-with-resources and maps it to the type, or returns null for a null type or Void.class. The long comments above the class and the method mostly repeat this.

I plan to shorten both comments to one line each and to hand the connection's streams straight to MAPPER.writeValue and MAPPER.readValue. Jackson closes the target or source itself when its auto-close features are left at their defaults, so the explicit blocks are probably redundant. I still need to confirm that MAPPER does not turn those features off. One edge case needs a look. For a null type or Void.class the new code never opens the input stream at all, where the old code opened and closed it. That could matter for connection reuse, so I want to check it before going ahead. The exception message becomes "HTTP " plus the status plus the text, without the path, since the caller already knows which endpoint it called. The IOException to UncheckedIOException wrapping stays.

The example gets the same trimming. It drops the TidResponse import, keeps only the tid string, and prints bare results. Tests should pin down three things: a 2xx JSON body maps to the type, a Void call returns null, and a non-2xx call throws IllegalStateException carrying the status and the server's error text.